When the test harness types into a text field, the field only gets focus and new text. No touch reaches it first, so code that reacts to a user tapping a field never runs. Typing in tests should behave like a real user's tap-then-type.

In RunApp, the typing step looks up the view named in parts[0]. If it is not an EditText it throws. Otherwise it calls requestFocus, sets the text to parts[1] (or empty), and settles for 1000. A real user puts a finger on the field before typing. Any listener or view logic that depends on that touch is probably skipped today, so tests can pass or fail in ways the phone would not.

I'll dispatch a plain ACTION_DOWN followed by ACTION_UP straight to the view before focusing it. I prefer that over calling performClick, because touch listeners see the real event sequence. Coordinates and times of zero are enough for a tap inside the view's own frame. Whether the obtained MotionEvents should be recycled after dispatch still needs a look. A test should check that a field with a touch listener receives the tap and still ends up with the typed text.